Every Robolectric jobs test sets up its environment by hand. Each one starts a StubServer, points the "magapp.server" system property at it, sets the consent preferences and calls the application's init. These copies drift and add noise to each test. Test setup should come from one shared place, so that changing how the app is booted against the stub means editing a single spot.

In ShowJobsTest, setUp starts a fresh StubServer on port 0 and writes its baseUrl into the "magapp.server" property. It then casts the Robolectric application to MajiaApplication, commits the "is_user_commit" flags and calls init. The other jobs test classes repeat the same lines. FeedsJobsTest also hand-rolls a tab config answer and waits for SiteConfig.tabcontent. I am pulling the stub-server start and property wiring into a static helper, AppStart.serve(), which returns the server. I am adding AppStart.init() for the preferences-plus-init step and AppStart.tabs(server, ...) for the tab config case.

Here I only replace the server start. The explicit preferences and init stay, because this class keeps the app reference. Tests that answer config before init, like ShareJobsTest, still need to call serve and init separately rather than through one combined call. So the split matters. Existing tests must keep passing unchanged. The server has to be reachable at the property value before init reads it.